Failed-ad error events (event type 4) in the GDT adapters are recorded through three different helpers: AdReporter, EventReporter and EventRecorder. All failure reporting should go through one shared entry point, so every ad format records errors the same way and there is one place to maintain.

In NativeExpressAdView, onVideoError calls AdReporter.recordEventWithError with event 4 and the AdError's code and message. The sibling adapters do the same thing through AdReporter, EventReporter or EventRecorder, depending on the ad type. I want all of them routed through com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError, which keeps the same argument shape, so each call site only needs a new target. This file imports no other AdLoader, so a plain import works here. Files like NativeExpressAd, SplashAd and BannerAd already import a loader-package AdLoader, so there the fully qualified name avoids the clash instead of renaming either class.

I keep each call site's gating as it is. Here the record stays unconditional. Elsewhere it stays inside the existing callback or loader null checks. Once no caller is left, the old reporter classes probably can go, but their remaining users still need a look. A test should check that onVideoError records event 4 with the SDK's exact error code and message through the unified recorder.